The date input's dropdown callbacks are typed against the opaque interfaces m7.d_2 and m7.f_2 and call unclear methods like M and H. Other code, and any Kotlin caller, expects the standard Kotlin function types. Passing an ordinary Kotlin lambda as onDateChanged should work, and invoking the callbacks should go through the standard invoke entry point. Everything else about the date input should stay as it is.

DatePartChangedCallback extends Lambda but implements m7.d_2. It keeps its onDateChanged target as m7.d_2 and exposes its single-argument entry point as M. When the month (variant 0) or year (variant 1) changes, it stores the new part and recomputes the day range. It clamps the day to the range's last value and forwards a YearMonthDay through onDateChanged.M. The logic is fine. The problem is the contract. A caller holding a real Function1 cannot be passed in, and nothing invoking it as Function1 reaches M. Since the class already extends kotlin.jvm.internal.Lambda with arity 1, the clean fix is to implement kotlin.jvm.functions.Function1. I will type the field and constructor parameter as Function1 and rename M to invoke. A bridge M that delegates to invoke would keep two names alive for one thing, so I am not adding one.

This can't change alone. DayChangedCallback needs the same treatment. RestartLambda becomes a Function2 with invoke. DateInputs.DateInput takes a Function1, and its DropDownInput casts switch to Function1. SelectItemAction calls $onSelect.invoke. ArrayUtils.DropDownInput's parameter type probably has to change too, which needs checking. A test should pass a plain Kotlin lambda as onDateChanged, pick month or year so the day exceeds the new range's last value, and assert the day is clamped and the lambda receives the expected YearMonthDay.